In GengDuoActivity, the item-click listener spells out the adapter type by its full package path, `com.chad.library.adapter.base.BaseQuickAdapter`, inside the method signature. This is noisy and inconsistent with the rest of the file, which uses imports. GengDuoActivity1 has the same listener and should be cleaned up the same way.

The anonymous `OnItemClickListener` in GengDuoActivity overrides `onItemClick` with a first parameter written as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The neighbouring `OnItemClickListener` type already comes in through an import from the same library package. I want to import `BaseQuickAdapter` next to that import and use the short name in the signature. Nothing else in the body changes. The cast of `getItem(i)` to `Tab3Model` and the call to `ArticleDetailActivity2.start` with title then content stay exactly as they are.

The one risk is a name clash. If something else in the file were already called `BaseQuickAdapter`, the short name would resolve wrongly or fail to compile, so I should check the other imports before relying on it. GengDuoActivity1 has a listener with the same fully qualified signature, so I'll make the same edit there to keep the two files aligned. No behaviour changes, so a successful compile plus one item click that still opens the article is enough to confirm it.